When the directory root node cannot be loaded, the node security view logs the error but still reports every right as granted, which its own comment documents. A failed load should deny the right instead. Separately, relationship counts reloaded on an existing object keep stale entries from earlier loads. They should reflect only the latest query.

In DefaultNodeSecurityObject.hasRight, initRootNode is wrapped in a try/catch that only logs ERR_FETCH_ROOT_NODE_MSG. Execution then falls through to the rootNode == null check, which returns true, so a load failure probably ends up reporting the right as held. I want the catch block to return false directly, so a failed load denies the right and never reaches the null check. I'm deliberately leaving hasDelegateRight and denyRight as they are, so the class comment must be rewritten to say hasRight returns false, hasDelegateRight returns true, and denyRight throws. A test should stub initRootNode to throw BlueLineException and assert that hasRight is false and the error is logged. It should also confirm that a successfully loaded root node still follows the normal path.

The relationship count loader fills this.relationshipCounts from countRelationshipsPerFolderNodeAndTargetType but never empties it first. On a second load, entries for folders or target types that no longer have relationships survive, and existing keys may keep old values depending on how they are written. Clearing the collection right after the service call succeeds means a failing call leaves the previous counts intact. A test should load twice with different service results and check that only the second set remains.